ScaleImageView and several other custom widgets read their XML attributes through assorted StyleableAttrs holders that live in different packages. These should use the app's generated styleable arrays instead, so attribute lookups stay in step with the declared resources and don't depend on scattered duplicate definitions.

Right now ScaleImageView calls obtainStyledAttributes with StyleableAttrs.ScaleImageView, imported from app.lib.common. Other widgets do the same with StyleableAttrs imported from app.lib.common, common.res.styleable, app.ui.base or app. The attributes are then read by bare index, so index 1 is the width and index 0 is the height, defaulting to 16 and 9. If a hand-kept array drifts from the declared styleable, those indices quietly read the wrong attribute. Using R.styleable.ScaleImageView from com.camera.wasai.R ties the lookup to the generated resource. I'm not switching to named R.styleable index constants here, because that is a wider edit.

The same swap applies to ScaleFrameLayout, RecyclerViewPro, PromptTextView, PromptImageView, WaterMarkView, and DialogController's BaseDialogStyleable lookup. Where R is already imported, only the StyleableAttrs import goes away. I still need to check that each declare-styleable has its attributes in the order the index reads expect. A test should inflate ScaleImageView with and without ratio attributes and confirm the 16:9 default and custom ratios.